Class-reference lookups are scattered across several entry points. Some callers use `KClassReference.of`, and others go through `KotlinClassLookup.classOf`. That makes the code harder to read and search. All callers should obtain Kotlin class handles through one consistent, clearly named factory. The share view model is one of those callers.

In `PlaylistShareViewModel`'s constructor, `shareService` comes from `SavedStateRoutes.toRoute`. That call gets its class handle from `KClassReference.of(ShareRoute.class)`. Other code does the same job differently. `BundleUtils.getParcelableArrayListOrThrow` uses `KotlinClassLookup.classOf(Bundle.class)`, and `ViewModelUtils` uses `KClassReference.of(ViewModel.class)`. The project is settling on `KClassReference.forClass` as the single factory, so this caller moves to it along with the others. I keep the call shape and the `(ShareRoute)` cast as they are. The route should still resolve to the same `ShareRoute` type.

The rest of the constructor stays as it is: the lazy state, the initial `ShareUiState("", 1, "", 0)`, and the read-only event flow. Any remaining uses of `of` or `classOf` probably still need a search across the project. Once none remain, the old entry points can be retired. A test should confirm that `toRoute` still decodes a `ShareRoute` from a populated `SavedStateHandle`.